When native code sends results to React Native, nested data gets lost or the conversion fails. A list whose items serialize to something other than a JSON object breaks the list conversion. A map holding nested lists or maps (for example an article with an images list) does not arrive in JS as a proper nested array or map. Converted results should keep their full nested structure.

Right now the list-to-WritableArray helper serializes each item with GsonHelper and then forces the result through new JSONObject. That only works when the item serializes to a JSON object. A string, number or nested array throws a JSONException, which is caught and ends the whole conversion. The map helper has a different problem: it puts raw values into a JSONObject. A Java List or HashMap value is probably not taken as a JSONArray or JSONObject by convertJSONObectToWritableMap, so nested data such as an article's images list does not come through as an array.

For lists I will parse each item with JSONTokener.nextValue(), which returns whatever JSON value the text holds. For maps I will pass each value through JSONObject.wrap, which turns collections, maps and arrays into their JSON counterparts recursively. A test should open the add-article flow, return a map that has an images list, and check that the second image comes back as "b.png".